The menu screens that bring their buttons and glows in one at a time add those sprites to the active sprite list without holding its lock. Other code walks that list while holding the lock. The staggered spawn should add sprites safely, so it cannot race the code that draws or handles touches on the list.

This screen extends LevelSelectScreen. Its spawn step bumps index until it reaches mode. On each step it resets the next button's framesLeft and bounce, then calls activeSprites.add for it. It does the same for the matching glow when that slot is not null. Elsewhere the touch handling iterates activeSprites inside synchronized(activeSprites). An unguarded add from the update path can therefore change the list during that loop and probably throw a ConcurrentModificationException. The parent LevelSelectScreen and ModeSelectScreen need the same guard, and so does at least one sibling subclass.

I wrap each add in its own synchronized(activeSprites) block. I could instead hold the lock across the whole spawn step, but the reset calls only touch the sprite itself. A short lock keeps the contention with the render and touch threads small. The glow's null check stays outside the lock. The branch where index is above mode is left as it is. A test should spawn a screen's buttons while taps are handled and confirm that buttons[0] ends up in activeSprites without an error.